When a push notification is cleared rather than opened, the broadcast receiver's extra toast still reads "广播接收到通知被点击", so a dismissed notification looks like a click to the user. The receiver's extra toast should say the notification was cleared when the action is a clear.

In MessageReceiver, the click/clear callback always shows the first toast with the fixed prefix "广播接收到通知被点击:" plus message.toString(), whatever the action type is. The final toast, judging by the test prefixes, probably already tells "通知被打开" apart from "通知被清除". So only this extra toast is wrong for clears. I will branch on message.getActionType() == 2L and choose "清除:" or "点击:". This keeps the single toast call and its format as they are. I am not adding a separate clear-only call, because the comment says every click or clear gives exactly two toasts, and that count must not change.

For the test, I am extending the existing not-JSON case. It also sends an intent with EXTRA_ACTION_TYPE 2L and no custom content. The checks are that the final toast starts with "通知被清除 :" and that ShadowToast recorded "广播接收到通知被清除:" followed by the same message text. This pins the prefix and shows that both toasts describe the same message.